The Bluetooth printer helper activity and its small listener and receiver classes are hard to read because of opaque names. Parameters are called things like i, j, l, s, as, flag and bluetoothhelperactivity. The ListView field devicesList sits right next to the List<String> deviceList that feeds it, and the two are easy to confuse. I want every one of these renamed to say what it holds: request and result codes, positions, addresses, the activity, the list view. Behavior must stay exactly the same. This is a readability cleanup only, meant to make the device-selection and enable-Bluetooth flows easier to follow and review.

In BTPrinterHelperActivity, onActivityResult takes (int i, int j, Intent intent). It switches on i looking for 8807, the request code BluetoothToggleListener uses, and compares j against RESULT_OK and RESULT_CANCELED. On a cancel it calls updateBluetoothState(false), whose parameter is the vague flag. The activity also declares a private ListView devicesList alongside the package-visible List<String> deviceList and the ArrayAdapter built from it. Those two names differ by a single letter, yet one is the view and the other the backing data. The listeners and DiscoveryReceiver touch activity.deviceList, so a slip between the two names is easy to make.

I'll use the framework's own parameter names. That means requestCode, resultCode and data for onActivityResult; parent, view, position and id for onItemClick; and dialog and which for the dialog click. Anyone who knows Android reads those names at once. I considered renaming deviceList instead of the view. But deviceList is package-visible, and the other classes probably use it (DeviceItemClickListener and DiscoveryReceiver clearly do), so renaming the private ListView to devicesListView keeps the change inside this file. The flag parameter becomes on, and its body still just assigns enabled and updates the UI. In the other classes, bluetoothhelperactivity becomes btPrinterHelperActivity to match the real class name. In the item click handler, as and s become parts and address, and device replaces bluetoothdevice in the receiver. I'm also adding the missing wildcard to the raw AdapterView type.

Nothing about behavior may shift. The 8807 constant stays where it is, and so do the RESULT_CANCELED reset and the "name|address" split that takes the last part as the address. Renaming the ListView field means every use of it in onCreate has to change: the findViewById cast, setAdapter and setOnItemClickListener. I still need to look for any other reference to devicesList, in this class or elsewhere in the package. Because the field is private, the compiler will flag anything I miss. Parameter renames can't change what the code does as long as no new name shadows a field. The receiver, the listeners and DismissHandler keep their activity fields, so I'll make sure nothing I introduce hides an outer name.

There is no behavior to test here. A clean build is the main check. After that, a quick manual pass is enough: toggle Bluetooth and cancel the system prompt, which should show the cancel toast and the off state, and tap a discovered device to confirm it still gets the address from the last part of the entry.